The networking helper and the payment screens write full request and response contents to logcat. Plaintext request JSON (before encryption), the decrypted response maps, entered amounts and the raw add-card result all appear in device logs. This payment data is readable by anyone with log access. I want these logs to keep showing which fields were sent and received and which step ran, but never the values. Request and response handling, encryption and callbacks must behave exactly as before. Only the logged text changes.

In each of the three request methods, the helper logs the whole request object just before encrypting it. One method passes it through setUtf; the others log jsonObject.toString() directly. After decrypting, each success path logs parseJsonMap(getUtf(DESresult)).toString(), which re-parses the response only so it can print every value. So the plaintext that encryption exists to hide ends up in logcat anyway, and the response gets parsed a second time just for a log line. The screens on top of the helper make it worse. YlOnlineActivity and YlOnlineActivity2 log themoney and the full mapdata. YlAddcardActivity logs the raw result string and the money extra.

I don't want to delete the logs outright. Field names are still useful when debugging a mismatched request or a missing respCode. So the request log becomes jsonObject.names(), and the response log becomes the key set of jsonMap, the map the callback already holds. That also drops the extra parse. In the activities I do the same: mapdata.keySet() instead of the whole map, and amount logs lose the value, keeping their label except in the initLayout lines, which drop the themoney field entirely. In the add-card screen, the result log moves after parseJsonMap so it can print the keys. Removing the setUtf wrapping in the first method's log changes nothing functional, because the string handed to the encryptor is still built from jsonObject.toString().

Edge cases: names() returns null for an empty object. Concatenated with "", that just logs "null" rather than throwing. jsonMap is different. The log sits inside the try before onResponse, so I need to confirm jsonMap is always non-null there. Otherwise a NullPointerException would divert a good response into the catch path. Other screens probably have similar value-dumping logs that still need a look. A test should capture log output for a request and response carrying known sentinel values. It should assert the sentinels never appear, the keys do, and onResponse still receives the same decoded string.